The code that builds the order parameters gets the channel order data in a roundabout way. It calls a static accessor through an instance it first fetches from another singleton, which draws compiler and lint warnings. I want it read directly, as part of a wider warning cleanup.

Right now the parameter-building method calls CabbageSDK.getsInst().getmClientSDK() and stores the result in cabbClientSDK. It then calls cabbClientSDK.getInstance().getChannelOrderData(). getInstance() is static on CabbageClientSDK, so the fetched instance does nothing except trigger the "static member accessed via instance" warning. I'll call CabbageClientSDK.getInstance().getChannelOrderData() directly. The CabbageSDK import is then unused in this file, so it goes too.

One subtlety: the old chain still ran getsInst() and getmClientSDK(). If either one had side effects such as lazy initialisation, dropping them changes behaviour, so I need to check those methods first. The same sweep touches other classes: redundant locals, needless fully qualified names, unused variables and extra toString() calls. None of those should change behaviour. A test should confirm the order data string is the same as before.